The registration screens' navigation direction classes fail to compile against the NavDirections interface the project builds with, so the app does not build. They need to compile again while navigating to the same destinations with the same arguments as before.

Today the two direction classes in RegisterParentFragmentDirections override NavDirections with Kotlin properties: `actionId` and `arguments`, where `arguments` has a getter that builds a fresh Bundle. That only works if the interface declares those members as Kotlin properties. The NavDirections in use probably declares them as Java getter methods, getActionId() and getArguments(). Kotlin cannot override a Java method with `override val`, so compilation fails. RegisterChildFragmentDirections has the same problem and needs the same fix.

I am turning each override into a function override and keeping the bodies as they are. The action ids stay the same, and the bundle still holds "deferred_deeplink" and "skip". These keys must match RegisterParentFragmentArgs.fromBundle. A new Bundle is still built on every call, so the KDoc promise holds. A test should check three things: getActionId() returns the expected id, getArguments() round-trips through fromBundle with a null deep link and with skip set, and two calls return separate Bundle instances.